The fragment and dialog injector classes implement an interface from an unclearly named package, na.b_2, rather than Dagger's standard MembersInjector. They should implement the standard Dagger interface instead, so that the injectors read plainly and type-check against the Dagger API.

StatementsFragmentMembersInjector implements b_2<StatementsFragment>, imported from na. Its static methods each assign one field of the fragment directly, which is why those fields must stay non-private and in this package. The same pattern repeats across many injectors, including AuthIVRFragment_MembersInjector, CompanyFragmentInjector and the feedback fragment injectors. I want each of them to implement dagger.MembersInjector for its own type. That interface requires an injectMembers method, which b_2 probably does not require, since none of these classes define one today.

The real fill-in logic lives in the static methods. Rather than build a second copy of it in injectMembers, I have that method always throw UnsupportedOperationException, with a short comment saying the static methods are the only way to fill the fields. A few files also import ThemeManager from app.theme and need to switch to theme.ThemeManager, and CompanyFragmentInjector needs a fresh import in place of its fully qualified na.b_2. I still need to check that nothing calls b_2 or injectMembers through the interface. A test should confirm that injectMembers throws and that the static methods still set their fields.